The cloud client no longer builds against the shared HTTP library, which now exposes its client and builder under new names. The client also fills clue records through shortText and longText, but the record type names those fields after the server's SHORT and LONG columns. The client has to build again and keep setting both titles when it parses clue rows, so the app list keeps its clue titles.

CluefulCloudClient keeps a RequestSender field named httpClient and creates it in initialize() with new HttpRequestBuilder().build(). The shared package now offers HttpManager, which is made by HttpManagerBuilder, where setting a listener and a base URL are both optional. I only need a plain client with no listener or base URL, so calling build() with no setters is enough. I will change the two imports, the field's type and the builder call, and leave the field name and the rest of initialize() as they are. HttpManager has postSync and postAsync, and getSync returns -109 when no base URL is set, so the calls that use httpClient still need a look. They have to match the new method names and use the POST path.

In the row parsing, the record now has shortTitle and longTitle, which match the CLUESINFO columns. I will assign SHORT and LONG to those fields and leave the other column reads alone. AppListManager already reads the renamed fields and now calls onCluesInfo, so the callback name the client uses also needs checking. A test should feed a JSON row into the parser and check that shortTitle and longTitle hold the SHORT and LONG strings, and that id, version, weight and the other fields are still filled.